The Facebook sign-in button on the log-in screen repeats the exact profile-to-verified-user steps that the registration screen's Facebook button also performs. Both screens should share one Facebook sign-in path, so that a later change to how a Facebook profile is sent to the account server applies to both screens without drifting apart.

Right now the Facebook click handler in LogToExistingAccoutnActivity calls FacebookSignIn.signIn with the activity. If that returns a profile, it builds a User from the email and name with the Facebook flag true, marks it verified with "true", and passes it to apiClient.userFacebookRejestration. RejestrationActivity has the same block word for word. I am putting that block into a package-private static facebookSignIn(Activity, ApiClientUsage) on RejestrationActivity. Both handlers will call it, and this activity no longer needs its FacebookSignIn import. I keep it as a static helper on the registration screen rather than a new class because the logic is small and both activities are in the same package.

Behaviour has to stay exactly the same. A null profile, meaning the user cancelled or sign-in failed, still does nothing, and the verified flag is still set before the call. A test should check that pressing the Facebook button on either screen leads to userFacebookRejestration with a verified Facebook user, and that nothing is sent when sign-in returns null.